The in-app web pages let an HTTPS page pull in plain HTTP content: the CZZN fragment always allows mixed content, and the custom web view activity sets it by a bare number. Web content debugging is also always on, release builds included. Pages should refuse mixed content, debugging should be on in debug builds only, and tests should check the mixed-content setting.

Right now CzznFragment calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK 21 and above. MyCustomWebViewActivity calls setMixedContentMode(0), and what 0 means is unclear unless you look up the constant. Both call WebView.setWebContentsDebuggingEnabled(true) on SDK 19 and above, so any build can be inspected. I want both screens to use MIXED_CONTENT_NEVER_ALLOW by its named constant, so the intent is plain. I also want debugging to depend on BuildConfig.DEBUG, which means importing BuildConfig into both classes. The SDK guards stay as they are.

In the test for this fragment, CzznFragmentTest, I keep the existing checks on the loaded URL and JavaScript, then assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The page test for MyCustomWebViewActivity gets the same assertion. If the setting slips back to ALWAYS_ALLOW or to a bare 0, the test will catch it. The debugging flag is static and global to WebView, so I probably won't assert it in these tests.